The view-binding classes for the Sureware phone list item and other layouts look up their child views through `R.id_2` rather than the standard `R.id` class. The lookups should use the normal view IDs so that the bindings compile and find the views declared in the layouts.

Right now `RecyclerViewItemSurewarePhoneBinding.bind` sets `id` from `R.id_2.container`, `membership_type_iv`, `phone_edit`, `phone_number` and `phone_type` before each `ViewBindings.findChildViewById` call. It is unclear why the name `id_2` appears. The layout IDs live in `R.id`, so these references either fail to compile or point at the wrong constants. If they point at the wrong constants, the lookups return null, and the `missingId` block breaks out and reports a missing view. The fix is to use `R.id.<name>` for each lookup. The null checks, the order of the lookups and the break logic stay as they are, because those already work correctly.

The same `R.id_2` pattern appears in the membership, passport, station-info, useful-number, flight check-in and credit-card bindings, so those need the same fix. There are probably other bindings to sweep as well, and I should search the whole project for any remaining `id_2` references. A test should inflate each affected layout and call `bind`. It should then check that every field is non-null and that no "Missing required view" exception is thrown.